The login flow's auth service still relies on older types and utilities: a generic logger, an old phone-verification model, and an unclearly named config type. The rest of the login package has already moved to a shared account model. The service should build against the current phone sign-in model and report Google sign-in failures through the crash-reporting logger, so those errors show up where the team looks. It should also accept a missing result Intent. Android can deliver null data when the user backs out of sign-in, and callers should get a failure result instead of being unable to pass it through.

`FirebaseAuthService` takes its `loginConfig` as `E_2`, an unclear type. `verifyPhoneNumber` produces a `Result<PhoneVerification>` and `verifyPhoneCode` consumes a `PhoneVerification`. `handleActivityResult` demands a non-null `Intent`. When the Google token id is null, or when an exception is caught, the failure goes to `Logger.error`. The surrounding login code is consolidating: the Facebook coroutine helper and `GoogleSignInCallback` now resume with the shared `AccountResult`. This service is left pointing at types and a logger the rest of the package no longer uses.

I'm doing a type-level realignment, not a redesign. `loginConfig` becomes a `CoroutineScope`, since the file already imports and uses coroutines. The phone flow switches to `PhoneSignIn` from `app.account`. The two error paths call `CrashlyticsLogger.logRecord` with the same tag, message and trailing null, so the text stays identical and only the destination changes. I could wrap the old logger instead, but that keeps a dependency the package is dropping, so I'd rather call the crash logger directly.

Making `data` an `Intent?` matters most for behaviour. Android hands back null data on cancellation, and forcing callers to unwrap first pushes the problem outward. The existing comment says exceptions from reading the One Tap result outside the task listeners are caught. So with null data, reading the credential probably throws inside the try, lands in the catch, gets logged and returns `Result.failure`. I still need to confirm what that read does with a null intent. The null-token branch already resumes with a failure after logging, and it stays that way.

Other work follows from this. Every caller of `verifyPhoneNumber` and `verifyPhoneCode` has to move to `PhoneSignIn`. Whoever constructs the service now passes a coroutine scope, and those call sites need a look. The `signInCoroutine` extension already expects `AccountResult`, so the Facebook path should line up. Tests should cover three things: passing a null `Intent` to `handleActivityResult` returns a failure rather than crashing; a missing Google token id yields a failure and one crash-log record; and a `PhoneSignIn` from verification round-trips into `verifyPhoneCode`.